The expandable text view registers a global layout listener in its constructor and never removes it. The observer holds onto the view after it leaves the window, so it can leak and keep running stale checks. The listener should be tied to attachment: active while the view is attached, released on detach, and restored on reattach.

Right now the constructor adds an anonymous lambda, `() -> isExplandable(this)`, to the view tree observer. That recheck runs on every layout pass so clickability follows text and width changes. Because the lambda is anonymous, nothing can ever remove it. So when the view is detached, for example recycled in a list or dropped with its fragment, the observer may keep the view reachable and keep invoking the check. I'm making the listener a final field, `mLayoutListener`, so the same instance can be added and removed. I'll remove it in `onDetachedFromWindow` before calling super, and register it again in `onAttachedToWindow`.

The observer the constructor sees can differ from the one available after attach, and the constructor registration still happens. So on attach I remove the listener first and then add it, to avoid registering it twice on the same observer. A test should cover a detach followed by a reattach. It should check that the clickability recheck still fires after reattach, that it fires only once per layout, and that it no longer fires while the view is detached.